The gesture-picker tab fragments call their host and framework through short, unclear method names such as n(), l(), a() and y(), in place of the usual fragment, context and RecyclerView calls. The class comments repeat those names, so neither the code nor the docs say plainly what they refer to. This grid of actions needs to use the standard names for getting the hosting activity and context, adding the spacing decoration, and the resume callback. Behaviour stays as it is now. The aim is code that maintainers can read and that lines up with the Android API the project builds against.

The fragment shows NoteRepository's action list in a three-column grid. The content click handler checks whether n() is a ChooseGesturesActivity and, if so, calls finishWithResult(item). The renderers, the GridLayoutManager and NoteRepository.buildActionList all get l() as their context. The spacing goes in through recyclerView.a(new GridSpacingItemDecoration(20)), and there is an override named y() that does nothing except call super.y(). It is unclear what these names mean. From how they are used they stand for the host activity, the context, adding an item decoration and the resume callback, and they probably do not resolve against the support library we compile with. The lifecycle override in particular may never be called by the framework under that name.

I am going to switch them to getActivity(), getContext(), addItemDecoration and onResume. I could add helpers on BaseFragment called n() and l() that forward to the real calls, but that would leave the code just as hard to read. I am also fixing the class comment so it talks about getActivity() and no longer mentions n(). Nothing about the logic moves: the 3-span lookup, view types 0 and 1, the spacing of 20 and the title-based diffing all stay as they are.

On edge cases: getActivity() can return null when the fragment is detached. In that case the instanceof check is false and the click does nothing, which is already what happens for any host that is not ChooseGesturesActivity. getContext() is used in onCreateView and loadItems, where the fragment should still be attached. The same renaming has to go into ActionTabFragment, ContactTabFragment and GesturesFragment, and any other place that uses these names still needs checking. A test should cover three things: a content click inside ChooseGesturesActivity hands that exact item to finishWithResult, a click under any other host does nothing, and the list builds into a 3-column grid with the decoration attached.